Loading a last-known-good item-policy snapshot whose schema_version is a JSON object or null fails with a raw runtime exception instead of a configuration error. Any malformed snapshot should be rejected cleanly as an invalid structure, so callers handle it like every other bad snapshot.

The load path reads schema_version with getAsInt inside a try block. That block converts only IllegalStateException and NumberFormatException into a ConfigurationException saying "Last-known-good item-policy structure is invalid." The comment claims a non-primitive value throws IllegalStateException. But Gson's getAsInt on an object or JsonNull throws UnsupportedOperationException, and a non-numeric string throws NumberFormatException. So an object or null schema_version escapes as an unchecked exception, and callers that expect ConfigurationException probably treat it as a crash rather than a bad file.

I could guard with isJsonPrimitive before calling getAsInt. Widening the existing multi-catch is better, because the same try block probably reads other fields with getAs* accessors that can fail the same way, and one catch covers all of them. I'm keeping IllegalStateException since other accessors may still throw it, and I'm fixing the comment. Tests should feed schema_version as an object, null and a non-numeric string, and expect a ConfigurationException. A valid snapshot should still load.